This autocomplete control works, but parts of it are hard to read and easy to break when edited. The text field's input type is set in two places with the bare number 180225, so nobody can tell which keyboard behaviours it turns on. A local called `width` actually holds a resource identifier rather than a width, which invites misuse. `setBorder` copies its argument into a second local for no reason. I want these spots to say plainly what they mean while the control behaves exactly as it does now: same keyboard behaviour, same drop-down width, same borders.

Right now the control sets the raw input type of `hbMultylAutoCompletionTextView` to 180225 in two places. One is in `addViews`, when the view is created. The other is in the non-secure branch of the secure/plain toggle. That number is a bitmask. Splitting it up, it is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_SENTENCES (0x4000), TYPE_TEXT_FLAG_AUTO_CORRECT (0x8000) and TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Those add up to exactly 180225. Writing the OR of the named `InputType` constants gives the same value and shows the intent. I'll write the expression out in both places rather than move it into a shared field. It is only two call sites, and I don't want to add a new member here. The secure branch calls `setInputType` with TYPE_TEXT_VARIATION_PASSWORD, and I'll leave that exactly as it is.

In the constructor, `width` holds the result of `getIdentifier("autocomplete_width", "integer", …)`. That is a resource id, and the comment says it is 0 when the resource is missing. It only becomes a width once it goes through `getResources().getInteger(...)`, or falls back to 490. Renaming it to `widthResId` makes that difference clear and stops anyone from passing the raw id to `setDropDownWidth` by mistake. The zero check and the 490 fallback stay the same.

In `setBorder`, `final BorderType type = eType;` adds nothing, so the switch can use `eType` directly. The behaviour does not change. A null `eType` would throw from the switch either way, so this cleanup neither adds nor removes that risk. The cases below the switch stay as they are.

These are pure refactors, so a test should pin down that the behaviour is the same. In particular, the input type after construction and after switching secure off should still read 180225. With an `autocomplete_width` integer resource present, the drop-down width should match it. Without the resource, it should be 490. Each border type should still produce the same shape.